The broadcast warning report settings screen no longer builds. The broadcast warning dialog, its error-type enum and the settings-view callback interface have moved to the `app.dialog2` package. The screen's view model, the user bean and the installed-apps bottom sheet now expose their members in a different shape. The screen still uses the old locations and forms. It should compile against the current APIs and behave exactly as before: the same consent and toggle handling, sample-report check, app picker, default-settings fallback and notification-preference fetch for the signed-in doctor.

The fragment implements `BroadcastSettingsView` and uses `BroadcastErrorType` and `WarningDialogFragment`, but it still imports all three from `com.norvatra.clinics.doctor.ui.broadcast`. The interface and enum now live in `app.dialog2`. The interface has a single `onErrorAction(errorType: BroadcastErrorType?)`, and the enum has `TURN_OFF_WARNING` and `NOTIFICATION_SETTINGS_ERROR`. I need to confirm that `WarningDialogFragment` sits in the same package and keeps its constructor and arguments. The three imports have to point there.

The rest of the breakage comes from member shapes. The fragment reads `isPackageSelectionChanged`, `broadcastSettings` and `isReportSharingOn` as properties, and calls `setSelectedPackage(...)`. The view model probably now offers the first three as functions, `isPackageSelectionChanged()`, `getBroadcastSettings()` and `isReportSharingOn()`, and `selectedPackage` as a writable property. The fragment already reads `selectedPackage` as a property when it compares against `notificationPreferences[0]`, so the write can simply become an assignment. On the user bean, `getMobile()`, `getCenterId()` and `getDoctorId()` become the properties `mobile`, `centerId` and `doctorId`. The same property style shows up elsewhere, for example `user?.doctorId` and `user?.centerId` in the analytics tracker. On the bottom sheet, the fragment hands itself over through `setScanListener(this)`, and I expect that to become a `listener` property. I still need to check its declared type so that `this` satisfies it.

I could add compatibility members to the view model or bean so the old call forms keep working. That would leave two spellings of every member and hide where the real API lives. Since the call sites are few and all in this class, I'll adapt the fragment to the current API. The same holds for the moved types: the screen should depend on the new package directly, with no aliases left behind in the old one.

Behaviour must not shift. The consent branch still requires the checkbox to be checked and the package selection to have changed before it shows the turn-on toast and calls `saveSettings(isEnabled = true)`. The sample-report click still requires a changed package selection and a non-blank trimmed unique id. `bindBroadcastSettings` still falls back to `createDefaultSettings()` when the stored settings are null. `updateToggleUi` still branches on a boolean. In `saveSettings`, `user?.mobile` and `user?.centerId` stay null-safe, so a missing user still passes nulls. The notification-preferences path is still built by string concatenation, so a null doctor id yields the same literal text as before. Request code 560014 and `NotificationPreferences::class.java` stay the same. After the fetch, a result that is not `NotificationPreferences` is still ignored, and a null `appNotification` is still assigned as-is, so `selectedPackage` has to stay nullable.

Other code needs a look too. Anything else importing the old broadcast package must move to `app.dialog2`. The old files there should go once nothing refers to them. Other callers of the changed view-model, bean and bottom-sheet members will hit the same errors, for instance other readers of the user bean's getters. Alongside this, `CenterViewModel` and `TroubleShootActivity` are being moved to the current `SessionPrefs` and troubleshooting view-model APIs.

A test should pin the branches down. Turning on with consent and a changed package selection saves enabled settings and shows the toast. Without a changed selection, the flow goes to the notification-settings path. With no stored settings, the form binds the defaults. A preferences response sets `selectedPackage`, and when it equals the first preference the warning is hidden. The outgoing request targets `/doctor/<doctorId>/notifications` with request code 560014. Confirming an action in the warning dialog should reach `onErrorAction` with the matching `BroadcastErrorType`.